BaseViewModel is being made generic over its event and view-state types, so every view model that extends it must name them. AvatarChooseViewModel still extends the bare BaseViewModel and will not compile. It needs to build again while keeping its current behavior.

AvatarChooseViewModel takes InitUserRepository and UserRepo and extends BaseViewModel with no type arguments. It keeps UI state such as selectedAvatar in Compose mutable state, while loadingAvatar is a plain Boolean var, and it already imports ViewEvent from app.base2. Because BaseViewModel now takes type parameters, the bare supertype no longer compiles. The same breakage hits every subclass: the bag, wallet, room, settings, home and nearby view models, and probably more.

I'll use BaseViewModel<ViewEvent, BaseViewState> and import BaseViewState. This view model has no dedicated event or state types, and the other subclasses use this same pair, so the code base stays consistent. Writing a per-screen state class would be a larger redesign and is not needed to get the build working. Any event-handling override should still line up with ViewEvent, but I'll confirm that its signature matches what the generic base expects. There is no runtime behavior to test; a clean compile of all the subclasses is what counts.